Request types are checked with bare literals 1, 2 and 3 across the kernel handlers, component creation, request management and monitoring code. Readers must rely on nearby comments to know which number means replication, copy or sync. The checks should name the type they test, without changing behaviour.

In the start-request handler, bCopyRequest, bReplRequest and bSyncRequest come from comparing getRequestType() with 2, 1 and 3. Only the comment above them ("1 = replication, 2 = copy, 3 = sync") says what those values mean. The same literals appear in the stop handler, ComponentCreator, the capture status handler, CaptureRefresher, RequestManager and ServerRequestMonitor. If one site picks the wrong number, the mistake looks the same as the correct code.

I'll compare against named constants on Request: COPY_REQUEST, REP_REQUEST and SYNC_REQUEST. Request already exists and is visible everywhere these checks happen, so the constants belong there rather than in a new enum. An enum would also mean changing the int return type of getRequestType(). I need to confirm the constants hold 2, 1 and 3 exactly, so that every comparison stays the same. That includes the != checks and the stop handler's rule that any other type falls through to the sync retriever. A test should check each constant's value and that the start handler sets the three flags as before.